When an advert is created or edited through the remote advert backend service, its landing-page promote type and its risk-word hit tag (and, on save, its enter-check time) need to reach tb_advert and stay there. Separately, when a material is refused in audit, it should stop being active as well as being marked refused. These columns drive review and delivery, so any loss or stale state shows up downstream. The statements behind these calls need tests that pin the wanted behaviour down.

The remote advert service hands an AdvertDto down to mapper statements. promote_type and word_hit_tag, and enter_check_time on insert, only reach tb_advert if the insert and update statements name those columns. The refuse path sets check_status on tb_advert_material, but a refused material left with is_active = 1 could still be picked as the live creative. I still need to check the mapper XML for both statements, and for the refuse update, to see which columns they write today. I would rather fix it there than work around it in the service layer, since the service just passes the DTO through.

The tests go in AdvertListStatementsTest next to the other statement checks. For save, I seed an account row with freeze_status 0. I build a DTO with promote type 2, word tag "03" and a non-null enter-check time, then read the row back by its unique name. On MySQL, the IS NOT NULL test comes back as 1. For update, I seed an advert with the existing advert(...) helper. I set id and advertId to the same value and advertPlanId to -1, since the update probably keys on these. Then I move the values to 3 and "04". wordHitTag is assigned as a public field instead of through a setter. The reason is unclear, but the test has to follow the DTO's shape.

For refusal, I insert an active material with check_status 1. The test asserts that auditRefuse(base, "blurred") returns true and leaves is_active 0 and check_status 3. Keying rows on base keeps these tests apart from the others sharing the database.